The tree creators for allocation, blocking and performance trees are created without a stated value type. For the called JRuby method tree, `CalledJRubyMethodTreeCreator` therefore does not carry `BytesAndObjects`, the value type its iterators and nodes hold, so the compiler cannot check the creator against the tree's data. Each creator should be tied to the value type it really handles, and tree building must behave exactly as before.

Right now `create`, the children builder and the sub-node builder each write `new CalledJRubyMethodTreeCreator<>()` and call a method on it straight away. Because nothing is assigned, the diamond has no target type to infer from. Java then picks the type parameter's bound, probably `Object`, and not `BytesAndObjects`. The creator's generic signatures are effectively unchecked against the allocation iterators and the `SelfAndTotalValueTreeNodeImpl` nodes. The same pattern is in the allocation `CallingMethodTreeImpl`, the blocked and blocking calling trees, `CalledFilterTreeImpl`, and the statistic creators. The performance `CallingMethodTreeImpl` even passes the tree class itself as the argument where `TimeAndDist` belongs.

The smallest correct fix is to write the value type explicitly at each instantiation: `BytesAndObjects` here, `TimeAndCount` for the synchronization trees, and `TimeAndDist` for performance. Changing the creators' signatures would be more invasive. The raw cast on `node` stays as it is, so some unchecked use remains. The pruners, iterators and cast behaviour do not change. A check should confirm that these classes compile with the explicit arguments, and that the trees still come out the same as before.